Opening Properties on a video whose file name has no extension (for example "clip") crashes instead of showing the dialog. The properties dialog should still open, with the full name as its title when there is no dot to strip, so extensionless files can be inspected like any other.

Right now showFileInfo in FilePropertiesDialog sets the title to file.getName().substring(0, lastIndexOf(".")). The Javadoc even says a name with no dot gives -1 and substring throws. That is exactly the crash on "clip". The fix is to compute the dot index once and, when it is negative, use the name unchanged. Otherwise it keeps the substring before the last dot. The other fields (file name, location, duration) are filled just as before. I'm also rewriting the doc comment so it states the new rule and no longer describes the exception.

The rename dialog in AllVideoListActivity has the same lastIndexOf/substring pattern, so it gets the same guard. A test should open Properties on "clip" and assert the dialog_title text is "clip". It is also worth checking that a dotted name like "a.b.mp4" still drops only the final extension. The activity's showVideoInfo is also being reworked in the same pass. What happens there for a file that has disappeared probably still needs a look separately.